The config list binding class does not build against the AndroidX data binding and lifecycle libraries the app uses. It refers to types and methods whose names are unclear (c_2, r_2, t, m, r, w, k, y, u, p, d, j) and that the libraries do not provide. It also imports view models from a package that no longer holds them and reads fields the view models and ColorItem no longer have. The class should compile and keep its current behaviour: the config list, colours and details text bind as before, and the two click callbacks still fire their events.

ConfigListBinding extends HomeScreenBaseBinding and does the work the data binding runtime expects. It maps nine views, keeps a long of dirty flags, and in its rebind method reads three LiveData sources. The first is the colour item on the ConnectionViewModel, the second the category list on the ConfigViewModel, and the third the details state on the StringsViewModel. It pushes these into the card colours, the RecyclerView adapter and the text view. Its click handler posts an empty Event to a view model's LiveData. The logic is sound, but almost every call into the framework uses a short name that matches nothing in androidx.databinding or androidx.lifecycle.

I take each name's meaning from how it is used. The constructor helper that takes the component, the root, a count and the ids map is mapBindings. The method that sets dirtyFlags to 128 and reschedules is invalidateAll, and the scheduling call is requestRebind. The call that takes a property id and comes before the reschedule is notifyPropertyChanged. The method that reports dirtyFlags != 0 is hasPendingBindings, and the long method that snapshots and clears the flags is executeBindings. The registration call for observed slots 0 to 2 is updateLiveDataRegistration. The callback that dispatches by localFieldId is onFieldChange. On the LiveData side, d() reads and j() writes, so they become getValue and setValue, and r_2 is MutableLiveData. The adapter's a.a() after re-sorting the items is notifyDataSetChanged.

The onFieldChange change is more than a rename. The framework declares it as (int localFieldId, Object object, int fieldId), while the present override takes (int, int, Object). If I kept that order the method would not override anything. I reorder the parameters and leave the switch body alone. ViewDataBinding also declares setVariable as abstract, and this class has none. This binding sets its variables through typed setters that each mark a dirty bit and notify a property id. So I add an override that returns false, which means "variable not handled". That matches how the class is driven and does not change how any setter works.

The data model names have to line up with the rest of the project. The view models now live in the top-level viewmodel package, so the app.viewmodel imports are changed to match. The sibling bindings for clear data and the log list already import from viewmodel, and ImportConfigBinding is being moved the same way. The fields are renamed to match their new names elsewhere. ConnectionViewModel.colors becomes colorItem and connectEvent becomes connectResult, and DetailsViewModel.detailsEvent becomes stopResult. On ColorItem, backgroundColor, tintColor and textColor become appDialogBackgroundColor, appIconColor and appTextColor. ImportConfigBinding uses the same ColorItem names for the tint and text colours, which confirms that part of the mapping. I still need to check that configViewModel.categories and stringsViewModel.detailsState keep their names.

I deliberately leave the flag arithmetic alone: the masks 190, 140, 186 and 193, the bits 8, 16, 32 and 64 in the setters, and 128 as the full-rebind bit. The same goes for the slot numbers passed to the registration call and the two callback indices. Those were correct already, and rewriting them while renaming would hide real regressions. The other binding classes need the same treatment, and ClearDataBinding, LogListBinding and ImportConfigBinding are being updated alongside this one.

Compiling is the first check, since a missed rename or a wrong override signature fails right away. Beyond that, a test should inflate the layout and check three things. Firing callback 1 sets a non-null Event on connectResult, and callback 2 sets one on stopResult. Setting a colour item drives the card and tint through the renamed fields. Posting a category list leaves the adapter items sorted and raises a data-changed notification. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.